Backing out of the passcode set-up screen from the settings still saves the lock as switched on, even though no passcode was confirmed. The setting should only change when the set-up finishes successfully. Otherwise a cancelled set-up leaves the app asking for a passcode that was never set.

In MultiCallback, request code 2 handles the result of the passcode set-up. It reads "passwordChanged" from the result data, and a missing intent or extra counts as false, which makes usePassword true. It then writes usePassword into the preferences and refreshes the adapter. All of this runs for any result code; only SessionState.active is limited to RESULT_OK (-1). So a cancelled set-up, with no data, switches the lock on. I want to guard the whole branch on resultCode == -1, so a cancel leaves the preference, the notification-preview change, and the adapter as they were. The simpler fix of defaulting the missing extra differently would also break the case where RESULT_OK arrives without the extra.

The base activity's finishWithResultIntent is also changing so that it no longer calls finish() itself. The callers that relied on it probably need a look. A test should back out of the set-up and assert the lock is still off. It should then set the code with a mismatching confirmation followed by a matching one and assert the lock is on. Finally, after a relaunch from the launcher, the app should ask for the code.